Tests that log a seeded user in through the test helper stay logged in after they finish. The token manager lives once per process, so a later test starts with an earlier test's session. Each test needs a way to log out again and start clean.

Today the helper's login method follows the app's flow: it requests a captcha for the phone, then runs the phone login and waits until the result arrives. Nothing undoes that. UserEnvManager is reached through a static getUserEnvManager, so it is probably one instance per process, and its token outlives AppStart.stop. A test that expects to be logged out, or that logs in as a different seeded phone, can then run on a leftover token.

I'll add a logout method to the same helper that calls clearToken on UserEnvManager. Keeping it next to login means tests pair the two calls in setUp and tearDown. I'll also expand the class comment to explain why logout matters. Each test that logs in should call logout in its @After before AppStart.stop. That covers the shop search test, and probably the new publisher and queued-upload tests. A useful check is that after logout no token remains, so the next test's login begins clean.